The deferred action that opens the result screen after a recording names its fields vaguely: listener, filePath and outputPath. The class comment says it passes a video path and a sound path, but the names hide which is which. Rename them so the two paths can't be confused.

VideoRecorderStartAction holds a RecordingCallback and two strings. In run() it calls startResultActivity on the callback's outer fragment, passing the strings in constructor order. The class comment describes these as the video and sound paths. The field names are filePath and outputPath, though, and "output" reads like the destination of a recording, not a sound track. A caller could easily swap the arguments. I'll rename listener to callback, filePath to videoPath and outputPath to soundPath. The argument order and the call stay the same, so behaviour does not change.

I'm keeping this a pure rename inside the class. Reordering parameters or adding a builder would force changes at every construction site for no gain. The constructor is package-private, so callers are probably nearby, and they need no edits. Still, each one should be checked to confirm it really passes the video path first and the sound path second. The check that matters is that run() forwards the paths to startResultActivity in the same order as before.